The terminal binding screen still relies on a static session accessor for the user's phone number and on an old title bar setup call. The surrounding code now works with a per-instance user session and a different title bar method. The screen needs to follow suit so it builds and runs correctly again.

Today AC_BindTerminal reads the phone number through the static UserSession.getUserTel() in onCreate. It then copies that value into both userTel and contractTel before binding views. setupTitleBar calls titleBar.initTitle with the mode 3, the "终端绑定" label and the barcode drawable. The session access is moving to instance methods: a getUserTel on PrefsHelper now reads and decrypts the stored "UserTel" value. So the activity should ask its userSession field, which probably comes from AC_BaseLogined, rather than a static. I keep the same arguments and switch the title bar to updateTitleBar, which I expect to be the current name for the same setup.

I should check that userSession is set before onCreate reaches this line, most likely in super.onCreate. PrefsHelper throws a NullPointerException when its prefs are missing and can return a decrypted null. A test should confirm that userTel and contractTel both hold the stored number, and that the title still shows with the barcode icon.